The card-reader worker starts a new round (identify the reader, send the card-and-PIN request) as soon as it is armed, even when no payment screen is listening. While it runs, the reader is tied up and other screens' commands to it get in the way. A round should begin only while a card or PIN screen is actually listening.

Today the run loop in ReadCardThread waits on lock only while running is true and armed is false. Once reset() arms it, it goes straight into a round, sending ReadProductSN and the card-and-PIN request, whether or not cardHandler or pwdHandler is set. So after a payment screen closes, the worker keeps claiming the reader. Nobody gets its messages, and other screens that want to talk to the reader have to compete with a request that waits for a card. The fix is to have the worker also wait while both handlers are null. I am not adding a separate flag, because the handlers already say whether a screen is listening.

For that to work, the setters have to wake the worker. setCardHandler and setPwdHandler currently just assign the fields. They will set them under lock and call notifyAll, so setting a handler starts a pending round right away. Clearing both lets the next check hold the worker. A round already in progress is not stopped by clearing a handler. Tests should check two things. First, an armed worker with no handlers sends nothing to the reader. Second, setting either handler makes it begin a round.